Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, RecyclerView, EditText and so on. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly and the warnings stop, without changing behaviour.

In OilPayActivity's onCreate, payMoneyText, payStateText and newUserText are assigned from findViewById with an explicit (TextView) cast, and levelList with a (RecyclerView) cast. Once the compile SDK and support library declare findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE reports them. Runtime behaviour is identical either way: a wrong view type still fails at the point of assignment, just as the explicit cast would.

I'm dropping the casts rather than adding a helper or moving to view binding. That keeps the change mechanical and touches nothing else in onCreate. The same cleanup belongs in every other class doing this, including MainActivity, MyOilActivity, CashGiftActivity, the adapters' ViewHolders and UserTaskFragment's view.findViewById. I still need to confirm that the build targets an SDK where the generic signature exists. No new test is needed; the app only has to compile and the screens inflate as before.